Once stopLogging() has been called, the logger thread in JDesLogMgr never exits. Logging also cannot be turned back on after a stop. The logging thread should end right away on stop, and a later startLogging() should resume logging cleanly.

Right now stopLogging() clears bEnableLogging_ and interrupts logger_. The existing comment says that isn't enough: take() retries its wait after each interrupt, so run() only finishes once another item lands in desQueue_. log() stops queuing items when the flag is false, so nothing ever arrives and the thread stays blocked. Because run() never returns, logger_ probably never goes back to null, and startLogging() won't create a new thread. startLogging() also never sets bEnableLogging_ back to true, so a restart would stay silent even if a thread did start.

My fix is to put an empty string on desQueue_ in stopLogging() so take() returns and the loop can see the cleared flag. I'll keep the interrupt. Changing take() itself to honor interrupts would also work, but queuing an item leaves the queue's semantics untouched. I still need to check that run() doesn't write the empty string out as a real log entry. In startLogging() I'll set bEnableLogging_ to true before the null check. The NullPointerException when stop is called before start is unchanged. A test should call start, stop and start again, join the first thread to confirm it terminates, and check that messages logged after the restart come through.